The gift-sending code carries parameter names that hide what the values are. There is a typo'd listener parameter in the gift dialog, and the gift-sending utility calls a user id "roomid" and a gift id "songid". Readers misread these calls. Rename them so each name says what it holds, with no change in behaviour.

In BaseGiftViewDialog, setDoSendGiftListen takes a GiftNormalView.DoSendGiftListen called doSendGiftListent and passes it straight to chatInputGiftFragment. The trailing "t" is a typo. I'll rename it to doSendGiftListen so it matches the method and the type. This is a rename of a local parameter, so callers and behaviour stay the same.

The same sweep touches related code. In SendGiftUtils.toSendGift, roomid becomes toUserId, songid becomes giftId, and the listener named ll_gift_content becomes listener. Inside onSuccess, the JSON string was called response while the okhttp Response was called okgo, which is confusing, so they become json and response. In AccompanySkillDetailActivity, loveThisPlayer's argument becomes userId. None of these alter positional arguments, so call sites need no edits.

I'm leaving the misspelled public method setNickNamw alone, because renaming it would mean changing its callers. No new test is needed. Compiling the project and checking that the gift panel still sends a gift and fires the listener is enough.